In the Play Games controller, several dependencies are held under names that don't match their types. A LeaderboardsHelper is called `store`, Achievements is `boardLoader`, GameSessionRepository is `gameFactory`, and PlayGamesLauncher is `callbacks`. Anyone reading the match-loading, rematch or error-handling code has to keep checking which object is which. Each field and constructor parameter should be named after what it holds, so the code reads correctly at every use. Behavior must stay exactly the same. This is a readability fix only, and the constructor's parameter order and types must not change.

PlayGamesController gets its collaborators through the constructor and stores them in final fields. Four of these names mislead. `store` holds a LeaderboardsHelper, `boardLoader` holds an Achievements, `gameFactory` holds a GameSessionRepository, and `callbacks` holds a PlayGamesLauncher. They are passed on to MatchSynchronizer and MatchManager, used to build remote games, and handed to CallbackRunnable.create when the Play Games app can't be opened. `boardLoader` sounds like it loads leaderboards, yet it is the achievements object, while the real leaderboards helper sits under `store`. That is an easy way to mix up the two arguments to MatchSynchronizer.

My plan is to rename each field and its matching constructor parameter after its role: `leaderboards`, `achievements`, `repository` and `launcher`. I could have named them after the types in full, such as `leaderboardsHelper` or `gameSessionRepository`. The shorter forms are enough here, and they still read cleanly at call sites like `repository.createRemoteGame`. Since fields and parameters share names, the constructor keeps its `this.x = x` style. The types and the order of parameters stay the same, so anything that builds this controller, such as a DI module or tests passing arguments by position, should keep working. I'll still check that nothing gets these fields by reflection or by name.

Every use inside the class has to change too. That covers the MatchManager built in onActivityResult for request 10002, the two MatchSynchronizer builds in loadMatches and handleMatch, the createRemoteGame call, the CallbackRunnable.create call, and the MatchManager built in the rematch callback. That last one sits inside an anonymous ResultCallback and reaches the outer field through the implicit outer reference, which is fine. I need to keep the argument order in the MatchSynchronizer calls exactly as it is now: controller, connection, leaderboards, achievements, repository, event bus, player id. The fields are private, so no other class can refer to them directly.

Edge cases are few, because this is purely a renaming. One risk is a new name shadowing a local variable in some method. I'll look for locals named `repository`, `launcher`, `leaderboards` or `achievements` in methods that use these fields. Another is missing a use inside a lambda or inner class, but the compiler would catch that.

As for tests, no behavior changes, so the existing controller tests should pass unchanged if they exist. If I want a check, it would confirm that loadMatches passes the leaderboards helper and the achievements object to MatchSynchronizer in the right slots. It would also confirm that a failed app launch posts an ActionEntry whose runnable wraps the launcher.

I'll also check for comments or docs in the class that mention the old names. The rematch comment talks about MatchManager and the opponent picker and needs no edit.